The Updater still imports the property classes from fbut.props. The rest of the codebase is moving to a single fbut.messages package, where the request type is Message and PropertyManager now lives. Updater should use those types so it builds and stays consistent with the rest of the project.

Right now Updater builds two requests, one for "Z_1" and one for "Z_3", as PropertyRequest objects from fbut.props. It gets PropertyManager from that same package and passes each request to mgr.get. Other classes are moving to fbut.messages.Message and fbut.messages.PropertyManager. Those classes came from several scattered packages (props, prefs, property), under names like PropertyRequest and PropertyKey, and their exception is now MessageException. Updater has to follow, or it stops compiling once the old package is gone.

I keep the edit mechanical. Message takes the same three arguments, so both requests are built with null, the key and null, as before. The mgr.get calls stay as they are. This assumes the new PropertyManager.get accepts a Message and returns Object, which the other updated callers suggest; I still need to check it. I also add an import of fbut.util.FileLocator, matching the consolidation elsewhere. Probably nothing uses it yet, so it is harmless. A compile of the whole project, plus a check that the Z_1 and Z_3 lookups return the same values, is enough to pin this down.